The MQTT server's Netty handler code carries small bits of noise: lambdas passed to addListener are cast to ChannelFutureListener, and a log call invokes toString() explicitly. I'd like these cleaned up, with behaviour unchanged, so the code reads more simply.

In MqttServerInboundHandler, channelRead0 logs the message with an explicit toString() call. SLF4J-style placeholders already call toString() on the argument. The explicit call also does the conversion even when debug is off, so passing the message object directly is both shorter and lazier. Further down, the close listener is a lambda cast to ChannelFutureListener. The cast appears to exist only to pick an overload. I believe addListener on a ChannelFuture takes a GenericFutureListener bound to Future<? super Void>. If so, a lambda that only calls future.isSuccess() fits without the cast. I still want to confirm that against the Netty version the project uses.

Once the cast goes, the ChannelFutureListener import is unused and has to go too. The same cast-and-import pattern appears in AbstractMqttServerProcessor.close and in MqttServer's bind listener, so I'm tidying those together for consistency. The error logging on a failed close stays as it is, and no behaviour should change. The real check is that everything compiles with the casts removed, because an ambiguous overload would fail there. Existing connect/close tests should still pass unchanged.